Code that reaches into an activity's view binding casts it each time to a concrete binding class, such as when flipping the group chat notification switch. The casts are noisy and import binding classes from other modules. Callers should use the typed binding field directly.

Right now the mute toggle in MultiResultCallback flips groupChatInfoActivity.isMuted. It then casts groupChatInfoActivity.binding to ActivityGroupChatInfoBinding before calling notificationSwitch.setChecked(isMuted). The cast is only needed because the field's declared type is probably a general base binding, not the concrete one. Once the activity types its binding field, likely through a generic base activity or an explicit field type, the cast and the import of the chat module's databinding class go away. The behavior stays the same: the switch is still set to the old isMuted value after the flag is inverted.

The same pattern shows up elsewhere. In MultiClickListener, both GroupChatInfoActivity's noticeText and FinanceRepaymentActivity's serviceTypeSelector are reached through casts, so those need the same cleanup. Other activities and base classes probably change too. The thing to check is that the code still compiles without the casts. A test should confirm the notification switch still shows the un-inverted state.